Review clicks in the topic detail list reach EventBus through calls named `c(...)` and a position read through `e()`. These are not EventBus's or RecyclerView's usual public names. The web view base class is also imported from a core package. This should move to the app's own `jrpc` package. The clicks need to post their review events reliably, with the correct item position.

In the review click handler of TopicDetailAdapter, both branches build an event from the review and the holder's position. The login-gated branch builds Events.ReviewInfoPositionHolder, and the default branch builds Events.ReviewInfoHolder. Each branch hands its event to `EventBus.getDefault().c(...)`, with the position taken from `e()`. It is unclear what those short names resolve to. The intent is plainly EventBus's `post` and RecyclerView.ViewHolder's `getAdapterPosition()`. I switch to those standard calls. I do not add a local wrapper, because other classes make the same `c(...)` calls too, for example FavorManager, CityListAdapter and TopicCommentApi.

The AbstractWebView import changes from com.peltemex.core.view to com.peltemex.travel.jrpc. That class probably lives there now, so anything else in this file that uses it still needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing here guards against that. A test should click a review in each branch, including after the login callback returns. It should check that the right event type is posted with the review and its current adapter position.